The feed screen crashes when it adds trailing spacing or a page divider while the item list is still empty, for example when the first page of data is being assembled. Adding spacing or a divider to an empty list should simply do nothing, so the feed loads normally instead of crashing.

Both addEmptyItem and addDividerItem in FeedScreenDataSource look at the final element of the list with CollectionsKt.last and then use instanceof checks to decide whether to append a spacer or a DividerItem.DividerData. The comments make the intent clear: spacing follows content blocks, and dividers follow the same blocks except promo posts. But last throws on an empty list. That means either helper crashes whenever it runs before any item has been added, which can probably happen at the start of building the feed or for a page with no content.

I plan to switch both calls to CollectionsKt.lastOrNull. A null value fails every instanceof check, so an empty list just skips the add, and that matches the rule that only content blocks get spacing or dividers. I could guard each method with an isEmpty check instead, but lastOrNull gives the same result with less code and keeps both helpers consistent. The behaviour for non-empty lists stays the same. Tests should call each helper on an empty list and check that it does not throw and the list stays empty. They should also confirm that a list ending in a content block still gets its spacer or divider.